A push that carries only data and has no "type" crashes the messaging service today, because the no-type branch assumes there is a notification payload. Such a push should post nothing. The message should simply be handled without failing, and the rest of the handling, including the unread count, should keep working.

In onMessageReceived, when notificationData has no "type", clickAction is null. The code then calls addNotificationToAll with remoteMessage.getNotification().getTitle() and getBody(). For a data-only FCM message, getNotification() returns null, so this throws a NullPointerException. I can't invent a title or body from arbitrary data, so the sensible outcome is to show nothing. I'll guard that call with a null check on getNotification(). That keeps the existing behaviour for pushes that do carry a notification payload, and I'll update the comment above the branch to describe the data-only case.

A test should deliver a data-only push with just a senderId and no type. It should assert that the notification count still rises to 1, assuming the count is raised elsewhere in the handler (that still needs a look), and that the NotificationManager holds no notifications.